The loader interface that every news request goes through has a numbered, generic name, `ContentLoader2`. The name says nothing about what it does or which part of the app it serves. It also sits next to other numbered types, which makes the request code in the news API and the text requester harder to read.

I want it renamed to something that clearly marks it as the news content loader. Every request site and the implementing class should follow the new name. Request behaviour must stay exactly as it is: methods, converters, listeners and the early-return rules.

Today every request method in `NewsApi` starts from `new ContentLoader2.RequestBuilder<...>()`. Most then set the method to "POST", attach the listener and attach an encrypting converter from `createEncryptConverter`. `requestGdprUpload` and `requestUploadCrash` pass the caller's string through their own `Converter2`. `TextRequester.requestText` uses the same builder with "GET". The interface itself lives in `app.launcher` and declares `load(String url, P param)`. It also carries the nested `RequestBuilder`, whose `build()` returns the loader type. `LoadRequest<T, P>` is the class that implements it, alongside `RequestListener`.

The problem is purely one of naming. The trailing "2" is unclear, and the name gives no hint that this loader drives the news requests. I want the type to read as what it is, `NewsContentLoader`. Nothing about the request pipeline needs to change.

I'm doing a straight rename rather than adding a new interface that extends the old one or wraps it. Java has no type alias, so a bridging subtype would leave two names for the same thing. Builders and implementers could then drift between them, which defeats the point of clarifying. The same logic applies to `build()`: it has to return the renamed type, or callers would still see the old name. I'm leaving `LoadListener2`, `LoadResult2` and `Converter2` alone for now, so the change stays narrow and every reference is easy to check.

The interface is public, so its file has to move to match the new name. It stays in the `app.launcher` package. `LoadRequest` must implement the new name. The nested builder's `build()` signature changes with it. Every call site needs updating: the `NewsApi` request methods (list, detail, image set, article, channel, recommend video, video detail, video, GDPR upload, crash upload) and `TextRequester`. Anything that refers to the interface by string still needs a look, such as keep rules or reflection lookups. I'll also grep for any remaining `ContentLoader2` mention in comments or docs.

The edge cases all concern behaviour that must survive the rename untouched. The detail and article requests still return early, with no request and no listener call, when the id is not positive (`newsId <= 0`, `id <= 0`). `requestChannel` still records `lastChannelRequestTime` before the request goes out, whether or not it succeeds. `build()` still throws the `NullPointerException` when the method equals "POST" ignoring case and no converter is set. The GET request in `TextRequester` is still unaffected by that check. The GDPR reply is still URL-decoded and then decrypted. The crash upload reply is still returned as-is.

Most of the verification is that the project compiles with no reference to the old name left. Beyond that, a test should pin the builder contract through the new type. Building with "POST", or "post", and no converter must throw. A GET build without a converter must succeed. The built object must be the `LoadRequest` implementation, assignable to the renamed interface. It would also help to keep or add checks that the non-positive-id paths in `NewsApi` issue no request. Those guards sit right next to the renamed builder calls, and a careless edit there would be easy to miss.